The parcel list screen always shows the parcels of one fixed test order, whatever order the user opens it from. Opening it from an order should list that order's own parcels, so users can follow their real shipments.

Right now LogisticsListActivity builds a fresh, empty Bundle and reads "orderNumber" from it, so orderNum is always null. Then it calls getCompantList with a hardcoded order number, "TA20160801062247694096571", and never uses orderNum. That is why every order shows the same parcels. The caller probably already puts the order number into the intent extras under "orderNumber", but this should be checked. The fix is to read the extras with getIntent().getExtras() and pass orderNum to getCompantList. The call still comes after the adapter is attached, as the existing comment requires.

If the activity is started without extras, the bundle is null and reading it will throw. Every launcher of this screen needs a look to confirm it supplies the number. A test should open the list from two different orders and check that each shows its own tracking number. It should then open one parcel's trace.